The task feed test for the task detail screen (T7) only checks the header, date range and sign-up button. It never checks that a task's tag reaches the screen, and certainly not a long one. A long tag could be cut off or dropped and the test would still pass. The test should make task 9004's first tag a long phrase and assert that the detail screen shows it in full.

Today detailFollowsBrandAndReceivesTask launches the app, logs in by SMS and opens "山茶小馆站内打卡". It then asserts that the detail texts contain the brand/title header, "2025/06/01-2030/12/31" and "立即报名". After that it checks the "一口价" account label and goes on to the brand space flow. Tags aren't covered. So if the detail view truncates or omits a long tag name, nothing fails. I want the test to own its data and not rely on whatever tag the stub server ships by default.

My plan is to use serverState to mutate the stub store before launch. It reads the "adplans" field as a list of JsonObject and picks the one whose "adId" is "9004". Then it overwrites the "name" of the first entry in its "tags" array with a long phrase. I'm assuming 9004 is the plan behind "山茶小馆站内打卡" and that it already has at least one tag; I still need to confirm both, because otherwise the lookup or the index throws. I'm changing an existing tag rather than adding a new one so the rest of the plan's shape stays intact. The assertion stays exact-string via containsAll, and the tag joins that list, which pins down that the whole text is shown, not a prefix. This needs the Gson JsonObject import. The docstring gets updated to mention the long tag.